The map screen's ready callback gets its host activity and checks location permission through unclear short names and a helper accessor on the fragment. Nobody can tell what these calls do, and they tie the code to types the rest of the app is dropping. I want the callback to use the standard AndroidX fragment-activity and permission-check calls directly. Permission behaviour must stay exactly the same: fine location first, then coarse.

Right now `MapReadyCallback.a(map)` calls `this.fragment.g()` to get the activity as the opaque `d.l.a.e_2`. If that is null it calls `h_2.a()` and throws. It then asks `LocationUtils.hasLocationPermission`, which only checks fine location. If that fails, it fetches the activity again and checks coarse location through `d.i.e.a_2.a(...) == 0`. The fragment is probably `StationFragment`. Its `g()` helper is only a cast around `getActivity()` and is going away, so this callback has to call `getActivity()` itself and hold the result as a `FragmentActivity`. `MainActivity` now extends that type. For the coarse fallback I'll use `ContextCompat.checkSelfPermission`, the same call `LocationUtils` now uses. That keeps both permission paths on one API, so a local wrapper isn't needed.

I'll keep the logic as it is. The two null checks stay, the `h_2.a(currentActivity, "activity!!")` call stays, and so does the comparison against 0. What `h_2` does is still unclear and needs its own look later. A test should pin down four cases. With fine location granted, the map gets location. With only coarse granted, the fallback still enables it. With neither granted, nothing is enabled. A detached fragment with a null activity still throws rather than going on.